Two problems with the help desk FAQ. First, the FAQ entry in the launch request queue is controlled by the survey menu flag, not by the server's FAQ flag. So FAQ appears or disappears depending on the survey setting. Second, when the FAQ request fails, the "Loading..." progress dialog stays on screen. FAQ should follow its own flag, and the dialog should close on failure as well as on success.

In setValue_From, the check that adds "faq" to listItem repeats the previous condition and reads helper_survey_menu, almost certainly a copy-paste slip. The result is that FAQ is queued exactly when menu_survey is, whatever modulhelperDataSet.faq says. I'll make the check read the faq field with the same equalsIgnoreCase("true") comparison used by the other flags. The doc comment's example should name faq "false" too, so that the example list [tutorial, rate_us, survey] stays accurate. One thing to check: a null faq would throw here, as a null in the other flags would. I should confirm the response always fills it in.

faqInitialize opens spotsDialog, and the doc says it is dismissed in the type 6 success branch. In the error handler, the requestType 6 path stores the error under "Faq" and calls hitdata() but never dismisses the dialog, so a failure leaves it stuck. I'll dismiss it at the start of that branch, as the success path does, and update the faqInitialize comment to match. Tests should check that FAQ is queued based on faq alone, whatever helper_survey_menu holds, and that a type 6 error closes the dialog.